The bridge tests carry their own private copy of the helper that checks the next queued pointer event. The pointer queue tests have an identical copy. Two copies can drift apart, so one definition should serve both test classes and behave exactly as it does now.

BridgeTest has a private static assertEvent(type, x, y). It asserts that InputState has a pending event, that the pointer id is 0, and then checks the event type, x and y. PointerQueueTest has the same helper, also private. The two bodies match, so either could be kept. PointerQueueTest is the natural owner because its subject is the queue these assertions read. I'll widen it to package-private and add a short doc comment saying it checks pointer 0's next event. Then I'll delete the BridgeTest copy and point its calls there. This only works if both test classes are in the same package, which I still need to confirm. I'm not moving the helper into a separate utility class, because one shared method doesn't justify a new file.

The behaviour of the test must not change. The touch test still expects down at (123, 77), then move at (130, 80), then up at (131, 81), and then an empty queue. The helper is the same code in both places, so that still holds. Nothing new needs testing. Passing the existing bridge and queue tests is enough.